TitleToolbar drops two kinds of title styling given in layout XML. An opaque white android:textColor (#FFFFFFFF) is treated as if no color were set, so the title does not turn white. A literal android:textSize such as "18sp", rather than a dimension resource reference, is never applied. Both should style the title exactly as written in the layout.

The constructor reads android:textColor with getAttributeIntValue and a default of -1, and takes -1 to mean "absent". But opaque white, 0xFFFFFFFF, is also -1 as a signed int, so a literal white color goes to the else branch, which records an event and handles the value as if it were not a literal. I'd rather not restructure the branch, so I keep the sentinel and tell the two cases apart with a second read using a default of 0. If that read also returns -1, the attribute really holds white and I apply colorInt. Colors other than -1 take the same path as before.

For textSize, the code only acts when getAttributeResourceValue finds a resource id. A literal dimension has no resource id, so it is skipped. In that case, when getAttributeValue shows the attribute is present, I resolve it with obtainStyledAttributes for android.R.attr.textSize. That converts sp or dp to pixels for me, so I don't have to parse the unit string. I recycle the TypedArray and apply the size in px unless getDimension returns the -1 fallback. Tests should check that #FFFFFFFF gives a white title, that a color reference still resolves, and that both "18sp" and @dimen sizes set the expected pixel size.